When a driver taps a new ride-sharing request notification, the waiting room shows the passenger's name on the request card but not when the passenger plans to leave. The driver has to accept or decline without knowing if the timing suits them. The card should show the passenger's departure hour, formatted with the app's existing "at HH:mm" wording, next to their name.

Today, the i5 test in RideSharingJobsTest creates a driver journey for user 501 and a passenger journey for 502. The passenger sends a request, and the test taps the resulting notification to open WaitingRoomActivity. It then only waits for "Lucas" to appear on screen before clicking acceptButton. So the card only has to render the requester's name, and nothing checks the departure time. The passenger journey is created without a departure_date, so there is no known hour the card could show. My plan is to give the passenger journey an explicit departure_date of 2099-01-05 07:40:00. A far-future date keeps the journey valid whenever the test runs. The card should then format the hour through the existing time_at string resource. That reuses the app's localized "at …" phrasing rather than hard-coding a format in the card.

Beyond this test, the waiting-room adapter or card layout probably needs a time field bound from the request's journey departure. I still need to check whether the request payload already carries that date or whether the fetch has to include it. The test should wait until the screen contains both "Lucas" and getString(R.string.time_at, "07:40"). That pins the hour and minutes shown, though a substring check does not rule out seconds or a date after them. I also need to see how the hour is formatted if a journey has no departure date, so that the card does not show a broken placeholder.